The settings list binder and related classes check nulls through a project-local helper class, app.kotlin.NullChecks (and an unclearly named lc.i_2 elsewhere). The helpers take their arguments in an unusual order and differ from the standard Kotlin runtime checks. Null checks should go through the standard Kotlin runtime checks, consistently across the codebase.

Right now SettingsListBinder.invoke validates `holder` with NullChecks.checkNotNullParameter, which takes the name first and the value second. When `settingsItems` on the fragment is null, it calls NullChecks.throwUninitializedProperty and then `throw null`. The behaviour I want to keep is the same: reject a null holder, and report an unset settingsItems as an uninitialized property. I want to do that through kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. So I swap the argument order and use throwUninitializedPropertyAccessException. The trailing `throw null` stays so the compiler still sees the branch as terminating.

This is not just one file. SettingsListViewFactory, the selectable-list classes and FragmentArgumentException use NullChecks the same way. ClassActionBinder and MarkCompleteConfirmListener use lc.i_2, whose methods f, e and m map to the parameter, expression-value and uninitialized-property checks. Those should all move over together. Once that is done, NullChecks may have no callers left, but that still needs a look. A test should pin two things. A null holder throws with the name "holder". A null settingsItems throws UninitializedPropertyAccessException naming "settingsItems".